After a user edits their profile in MiPerfilFragment and the server confirms the update, the app keeps showing the old name, address and other details. Screens that read the locally stored profile show stale values until the next login. The saved changes should appear at once everywhere.

When the update request succeeds, that is, when the returned value equals `correo`, the handler only shows the success toast. The copy of the profile in the MisDatos shared preferences is never touched. Other screens read from there: CambiarFotoPerfilFragment, for example, fills its header from NOMBRE and DIRECCION. So they keep showing whatever was stored at login. The fix is to write the values the user just submitted into MisDatos in the same success branch, under the keys the rest of the app probably uses: NOMBRE, DIRECCION, CIF, EMPRESA, TEL, CUENTA, FACEBOOK, TWITTER and INSTAGRAM.

I use `apply()` so the UI thread is not blocked. I could refetch the profile from the server instead, but that is an extra request for data we already hold. The write belongs only in the success branch, so a failed update leaves the stored data unchanged. I still need to check that these key names match what the login code writes. A test should edit the profile, get a success response, and then see the new name on the photo screen.